The audio tab of the "My Video" screen no longer builds against the current project layout, so the whole screen can't be compiled or tested. It still expects the shared helpers, the audio track model and the share utility in their old packages, and it gets its context from an accessor with an unclear name rather than the standard Fragment one. The tab should work again. It should list the audio files saved in the app's audio folder, show the empty view when there are none, and open the video picker in video-to-audio mode from the add button.

AudioFragment queries the MediaStore with "_data LIKE ?" and the audio folder path plus "%", so anything under that folder matches. If the query fails, the list stays empty. If the list is empty, noDataLayout is shown. Otherwise a LinearLayoutManager and an AudioListAdapter are set on the RecyclerView. The add button starts VideoAlbumActivity with "video_key" set to "video_to_audio". All of this logic is fine. What breaks it is its dependencies. It imports app.AppUtils, app.audio.model.AudioTrack and common.helper.ShareUtils. Those now live at app.editor.core.AppUtils, app.editor.core.music.model.AudioTrack and app.common.util.share.ShareUtils. AudioListAdapter stays in app.audio.select.

The other problem is the four calls to f(), used as the context for the query, the layout manager, the adapter and the Intent. The name is unclear, and I want the plain androidx accessor. I'll use getActivity() rather than requireContext(). getActivity() keeps the current behaviour when the fragment is detached. The loading task's catch block already swallows a failed query, so a null context there falls back to the empty list instead of crashing. requireContext() would throw instead, and that would change behaviour in a way I'm not asking for here. The post-load branch still passes the activity straight into the layout manager and adapter. A detached fragment at that point is a pre-existing edge case, and I'm not widening it.

GifFragment has the same problems and gets the same fix: the AppUtils import moves and f() becomes getActivity(). It also calls unclear internals on its adapter, adapter.a.e and adapter.a.d. Those should become notifyItemRemoved and notifyItemRangeChanged. VideoListFragment, the page for the per-tool video lists, builds on the moved AppUtils too. All three need to compile together for the screen to load.

A Robolectric test should drive the screen from the home activity, with external storage rooted where AppUtils puts its folders. For the audio tab it should check three things. A generated mp3 placed in the audio folder shows up in the list. An empty folder shows the no-data view. Tapping add starts VideoAlbumActivity with video_key "video_to_audio". Matching checks belong on the GIF and video tabs.